WebViewJob still exposes its deadline and remaining time as getter functions. The CWJob interface declares `deadline` and `timeLeft` as read-only properties, so WebViewJob doesn't line up with the contract. These values should be readable as properties, like DynamicFormJob already does for `timeLeft`.

Right now WebViewJob overrides `getDeadline()` and `getTimeLeft()` as functions. `getDeadline` returns null when `assignTimeout` is null. Otherwise it cuts `assignedAt` to whole seconds, adds the timeout, and turns the result back into milliseconds. `getTimeLeft` calls `getDeadline()` and returns the whole seconds left, which go negative once the deadline has passed. The interface declares `val deadline` and `val timeLeft`. In Kotlin, a `val` must be overridden by a property, not by a `get…()` function, so I'm turning both into overriding `val`s with custom getters. The bodies stay the same.

I'm keeping the logic in the getters instead of storing values. A stored value would freeze `timeLeft`, and it would also miss any later change to `assignedAt` or `assignTimeout`. Inside the `timeLeft` getter, `getDeadline()` becomes `deadline`. DynamicFormJob needs the same fix. Its `deadline` is still a function, and its `timeLeft` getter still calls `getDeadline()`. Separately, `assignedAt` becomes non-null `Date` in the interface, so WebViewJob's `assignedAt.time` needs no null handling. Any Java-style callers of `getDeadline()` probably need a look as well. A test should pin down three things: a null `deadline` when there is no timeout, seconds truncation of `assignedAt`, and a negative `timeLeft` after the deadline.